The order-detail tests check that the right values appear, but not that views which don't belong are hidden. An unpaid service order should show no completion or header-right actions. A card order should show no company or evaluate views. Regressions that leak these views go unnoticed today.

In this test, the unpaid ("待付款") service order case checks only status_tv, total_tv and remark_tv. The card order reached through "卡项订单" checks only number_tv and total_tv. Both kinds of order probably share a detail screen. If a change made the screen show action or info views that don't belong to that state or order type, every assertion would still pass. So the gap is in what the test checks, not in the screen code.

I want to pin down absence alongside the existing presence checks. For the unpaid order, complete_tv, header_right_tv and header_right_title_img must be missing. For the card order, company_tv and evaluate_tv must be missing. I'll use host.find returning null, which I take to mean the view is absent or not shown to the user. I should still confirm that find treats hidden views that way. I'll combine the checks into one assertTrue per scenario next to the existing asserts, so each case stays self-contained. This only touches the test, and no production code has to change.